The menu screen opens the content screen in ten places, and each place spells out by hand the intent extra key and the value that says which of the five menus was picked. If one of these strings is mistyped, nothing fails to compile. The content screen just gets a key it doesn't look for, or a value it doesn't know. I want the key and the five menu identifiers each defined once and used everywhere they are needed. The extras the content screen receives must stay exactly the same, so behaviour does not change.

MenuActivity launches ContentActivity from two paths for each of the five menu items. The first path is the interstitial's onAdClosed callback, which checks clickID against menuOne through menuFive. The second is the else branch in onClick, used when mInterstitial is not loaded. Every one of those ten calls builds its Intent with the literal key "extra_data" and one of the literals "menuOne", "menuTwo", "menuThree", "menuFour" or "menuFive". The key appears ten times and each menu value appears twice. Nothing ties the two copies of a value together, and nothing ties either of them to whatever ContentActivity compares against.

That duplication is the real problem. Today the strings happen to match, but they depend on every copy being typed correctly. A typo in one branch would only show up at runtime, and only on that path. For example, the ad-closed path could work while the no-ad fallback shows the wrong content or none at all. That kind of bug is easy to miss, because whether the ad is loaded depends on the network and timing.

I plan to point every call at named constants: one for the key and one for each menu identifier. I expect to reference them as Constants.EXTRA_DATA and Constants.MENU_ONE through Constants.MENU_FIVE. Nothing else in the code changes with this, so I need to confirm that a Constants class with exactly those fields already exists and is importable from this package. I also need to confirm that its values are literally "extra_data", "menuOne", "menuTwo", "menuThree", "menuFour" and "menuFive". If any value differs, the receiving side breaks silently, which is the very failure I'm trying to prevent. ContentActivity also still needs a look. If it compares against its own literals, it should move to the same constants later so both ends share one definition, but that is outside this file.

I considered a bigger restructuring. The code suggests one, since onAdClosed and onClick repeat the same five-way mapping from view id to menu identifier. A small helper that maps an id to its identifier, or one method that starts the content screen for the current clickID, would remove the duplicated branching too. I'm deliberately not doing that now. The goal is to remove magic strings without touching control flow, so the ad-shown and ad-not-shown paths keep exactly the behaviour they have today. Collapsing the branches can come separately, where its effect on clickID handling can be reviewed on its own.

The edge cases come down to parity. Each of the ten call sites must pair the right menu with the right constant. menuThree's branch must send MENU_THREE on both paths, and the same goes for the other four. The default case in the switch and the no-match case in onAdClosed launch nothing today, and I leave them that way. Nothing about when the interstitial is shown, or how clickID is set before show(), is altered.

A test should pin down the extras ContentActivity receives. For each of the five menu views, clicking with no loaded interstitial should start ContentActivity with the extra under "extra_data" set to the matching identifier. The same should hold when onAdClosed fires with clickID set to that view's id. Asserting against the literal strings, not the constants, is what catches a constant whose value drifted from what the receiver expects.